The sticker screen reaches its views through single-letter binding fields: a for the event container, b for back, c for the image, d for save, e for the sticker view and g for the recycler. Reading or changing the screen means checking the layout to work out what each letter is. The same problem affects other screens such as the camera, record list and "more" pages. The sticker screen should refer to its views by names that say what they are. This should be done together with the other screens and with no change to behaviour.

Right now StickerActivity loads the chosen image into mDataBinding.c. In initView it passes mDataBinding.a to EventStatProxy.statEvent1, puts a PositionClickListener on b, makes the activity the click listener for d, and gives g a horizontal LinearLayoutManager and the StickerAdapter. When save is tapped, it turns off e's help tool and then posts HelpToolDelayTask after 500 ms. Picking an item adds a decoded bitmap to e. The code works, but the letters say nothing. The only clue linking d to the save button is the R.id.ivStickerSave case in onClick. The cause is the binding's field names. The fix is to give the views meaningful names so the generated binding fields carry them.

I could add comments or local aliases in the activity. That would leave the binding itself unreadable, and every other screen would still have the same problem. The related screens are being renamed in the same way, with eventContainer for the stat container and named back buttons and recyclers. So the sticker screen follows that pattern: eventContainer, stickerBack, stickerImg, ivStickerSave, stickerView and stickerRecycler. The save button's field matches the R.id.ivStickerSave already used in onClick. The layout ids for the others probably need to change to these names as well. That needs a check in the layout file, and anything else that references the old ids needs a look too.

Nothing about behaviour should change. The early return on an empty imgPath stays. The help tool is still hidden before the delayed save. Clicks still go to the same handlers. A useful check is that the screen compiles against the renamed binding, that the image loads into the right view, that the back and save buttons respond, and that picking a sticker still adds it to the sticker view.